The poll screens build the parameters for their analytics events through several differently named helpers, depending on which class is doing the logging. The poll details callback uses one, the details activity another, the new-poll callback a third, and the actions class yet another whose name says nothing. Every event carries the same kind of payload: one named value, such as the poll id or an error message. I want all of these screens to share a single helper in the analytics area, so the parameters are built the same way everywhere and are easy to find.

Right now `PollsDetailsCallback` imports `helpers.BundleHelper` and calls `BundleHelper.createBundle(settings, key, value)` in four places. Those calls cover the "delete_poll_failure" event with an "error" value, and the "poll_results_page", "export_poll" and "poll_analytics" events with a "poll_id" value. In each case the bundle is built first, and `logEvent` is called only if `AnalyticsHolder.firebaseAnalytics` is non-null. The sibling classes build the same kind of bundle through `bundles.BundleHelper.create`, `EventBundles.create` and an opaque `g2.e_2.h`. The events themselves are fine. The problem is that the same one-key bundle has several entry points, spread across packages that have nothing to do with analytics.

My plan is a single `createBundle(logger, key, value)` next to `AnalyticsHolder`, used by every caller. The body puts the value under the key as a string and returns the bundle. I keep the three-argument shape, with the logger first, even though the body doesn't read the logger. That way each call site only swaps the class name, and the argument order stays familiar to anyone reading the old calls. I could drop the logger parameter, but then every caller changes shape at once, and whether the old helpers relied on that argument probably still needs a look before I take it out.

For this class the swap is mechanical: change the import, and rename the class at the four call sites. Event names, keys and the null check on the analytics instance all stay as they are. Two edge cases matter. First, `poll3`, `poll5` or `poll7` can be null, which makes the id null. Second, the error message from `ErrorInfo` may be null. The new helper puts the value as a string without any check, so a null value should still give a bundle with the key present. The bundle is still built even when analytics is missing, which is harmless.

While I'm here I'm removing some dead locals. `onError`, `onPollLoaded` and `invoke` each copy `this.defaultIndex` into a local `index` just before switching on it. Cases 7, 8 and 11 also read `PollsDetailsActivity.defaultIndex` into a local that is never used. Dropping those reads changes nothing for the cases. But each `switch (index)` has to keep resolving once the local is gone. That only works if the callback has a field named `index` that holds the branch selector. I need to check that this field exists under that name before deleting the locals. Otherwise the switches won't compile, or they'll read the wrong value.

Outside this class, the same swap applies to `PollsDetailsActivity` (the "duplicate_poll" event), `PollsNewCallback` (create, update and failure events) and `PollsDetailsActions` ("vote_poll"). The actions class also moves from the unclear `t5.c_2.k` to `AnalyticsHolder.firebaseAnalytics`. After that, the old helper classes probably have no callers left. I should search for remaining references before removing them, and the remaining files in this change likely cover that.

A test should check that `createBundle` returns a bundle holding the given value under the given key, for both "poll_id" and "error". It should also check that a null value still yields the key, mapped to null. At the callback level, it's worth confirming that each branch still logs under the same event name with the expected key. It should also confirm that nothing is logged, and nothing throws, when `AnalyticsHolder.firebaseAnalytics` is null.